ChainLightning no longer compiles against the current engine APIs. It still adds its overlay through GameRenderer.GameContext.gameStage. It still calls PooledVector2.plus and subtract. It still gets chain damage from weaponStats.getDamageInfo. The other weapons have moved to the renamed renderer access, vector methods and damage API. ChainLightning needs to build and behave as before, with the same overlay, bend geometry and chain damage, so the weapon set compiles as a whole.

ChainLightning creates a ChainOverlay in onCreate and adds it to the stage through GameRenderer.GameContext.gameStage. Targeter uses the same old path and is moving to GameRenderer.instance.gameStage, which FireTrail already uses. In the chain loop, each monster gets takeHit with weaponStats.getDamageInfo(). Scanner is moving to weaponStats.rollDamage() for the same call. Melee picks between rollHeadshot and rollDamage. So chain hits should roll damage the same way: one rollDamage per monster, inside the loop. That probably gives a fresh roll per link rather than a shared value, which is worth confirming is intended.

The geometry code uses PooledVector2.plus and subtract, and these are now add and sub. The renames have to be exact so the math doesn't change. In computeBend, offset is still source minus target, and the bend is still set to length hyp/2 before source is added back. The fallback segment is still owner.position plus the aim direction at length range. I'm not restructuring any of this; it's a pure API migration. Other GunBehavior subclasses probably need the same sweep. A test should check three things. The overlay lands on the game stage. A straight-ahead target at 10 still yields a bend 5 along the aim, as the comment says. Each chained monster takes exactly one chainHit.